The product menu service calls Timber and RxJava's blocking observables through single-letter methods such as Timber.h and toBlocking().d(...) or .r(...). It is unclear what these refer to, and they probably do not resolve against the public APIs of those libraries, so the service is hard to read and likely does not build. The calls should use the libraries' real, documented methods. Logging, the product lists, featured products and the filtered search results should all behave as they do now.

Today both configure overloads log "Instance is already initialized" through Timber.h and return, leaving the first repository in place. The product list, featured list, an intermediate product list and the name filter each build an Observable, call toList(), go blocking, and pull the result through d(new ArrayList<>()) or, in the filter, r(new ArrayList<>()). These names say nothing about what they do. The problem is the method names, not the logic. The same pattern appears in StoreService, OloCategory, RealmFavoriteOrder and NomNomPromoService, including Realm and SphericalUtil calls, so I fix those in the same pass.

I map each call to the documented method that matches its arguments and intent. The repeated-configure message becomes Timber.w, a warning, because a second configure call is a misuse worth flagging, not an error. d(default) becomes firstOrDefault and r(default) becomes singleOrDefault, which matches the same call shape in OloCategory. Since toList() always emits exactly one list, even an empty one for an empty source, first and single behave the same here. singleOrDefault would throw on more than one emission, but toList cannot produce that. The empty-list default is effectively a fallback that never fires.

Tests should check that a second configure call, through either overload, keeps the original instance. They should also check that the product and featured lists come back complete and in the repository's order, and that the name filter matches case-insensitively on the ASCII-stripped product name. An empty source should return an empty list, not throw.